The generated API classes no longer agree on how they describe a request or how they hand it to the shared client. Each class uses its own field names for the same things: the method, the base URL, the concrete path, the templated route, the query and the headers. They also call the client in different ways. Cars lookups (brands, models, versions, vehicles by id or registration number) need to build requests in the same shape as every other API class and go through the same client entry point, with the same results as today.

Right now each CarsApi method builds an ApiRequest with its own field names. It uses httpMethod for the verb, patternPath for the templated route and headerParams for the headers, next to baseUrl, path, queryParams and body. It then calls client.request<Unit, T>(request, requestOptions) and lets the type arguments carry the body and response types. The other API classes each use another set of names for the same data: telemetryRoute and query, url, urlPathTemplate and urlPath, or endpoint and params. Those classes also pass explicit typeInfo values to client.request. The request model and the client are being settled on one vocabulary: baseUrl, method, path, pathTemplate, queryParams, headers and body, all sent through client.execute. So CarsApi has to move to that vocabulary along with the rest.

In CarsApi the renames are direct. httpMethod becomes method, patternPath becomes pathTemplate and headerParams becomes headers. baseUrl, path, queryParams and body already match. The call changes the most. I could keep a reified helper on the client so CarsApi still passes only request and requestOptions. But every other class already passes typeInfo<Body>() and typeInfo<Response>() as arguments, and the shared client should have one shape. So CarsApi now calls client.execute<Unit, T>(request, typeInfo<Unit>(), typeInfo<T>(), requestOptions). I keep the explicit type arguments for readability. Each typeInfo has to match the declared Result type exactly: List<MakeDto>, List<ModelDto>, QualifiedVehicleDto, List<QualifiedVehicleDto> and List<VersionDto>. A mismatch would probably still compile but decode into the wrong type, so I copy each one straight from the method signature. The file needs the io.ktor.util.reflect.typeInfo import, which it does not have today.

Behaviour must not change. The query building stays as it is. A null name or search leaves the key out entirely, while an empty string is still sent as name=. brandId, modelId and registrationNumber are always set. For getOneVehicles, path gets id.toString() put into the template, and pathTemplate keeps ":id". The id is inserted as given, with no encoding, same as today. I'll keep the existing comments that explain these points and rename nothing in the public method signatures, so callers of CarsApi are unaffected.

The same rename has to reach every other API class. CitiesApi and ComplianceStatusApi move from telemetryRoute and query. FullMembersApi and GaragesApi move from url, urlPathTemplate, urlPath and query. BookingsApi moves from endpoint and params, and also switches its option type from RequestConfig to RequestOptions, which CarsApi already uses. ApiRequest and ApiClient themselves need to expose exactly these names, and I still need to check for any other class in the project that uses the old ones.

One thing to watch is that the CitiesApi-style classes pass ApiRequest<Unit> explicitly, while CarsApi relies on inference from body = Unit. Both should resolve to the same generic request. I'll confirm that the compiler infers the body type as I expect for CarsApi.

Tests should pin down the request each CarsApi method produces. That covers method GET, the concrete path, and the pathTemplate, including "/api/v1/cars/vehicles/:id" against a real id in path. They should check that the query maps omit null optional parameters but keep empty strings, and that headers are empty. A test against a mocked engine should also confirm that each method decodes its response into the declared type, which catches any typeInfo that drifts from the Result signature.